The pose estimation selfie screen has no configurable text to show when the device cannot run it, for example when it lacks the orientation sensors the screen needs. The remote screen configuration should supply such a message, and the message should survive when the configuration object is passed between screens as a Parcelable, the same way the other selfie texts do.

The config class maps its JSON fields with @SerializedName, and it already holds selfie texts such as faceNotInsideText and keepStraightText, each with a getter. I'll add deviceNotAvailableText the same way, with a getter beside getKeepStraightText. Parcelable is the delicate part. writeToParcel and the Parcel constructor must read and write in exactly the same order. The comment there says genericAutoCaptureAndroid must stay the last value written, and that any new field goes after it on both sides. So I write the new string after writeValue(genericAutoCaptureAndroid) and read it after the matching readValue. Putting it next to the other strings would shift every later read. A null text goes through writeString and readString unchanged.

The fragment probably reads this text when it detects missing sensors. The view model now treats OrientationStatus.UNSUPPORTED as a no-op for frame analysis, and that display logic still needs a look. A parcel round-trip test should check that deviceNotAvailableText, genericAutoCaptureAndroid and an earlier string all come back unchanged, including the case where the new text is null.